The vehicle type is not consistent across the app. Picking a type on the driver-info screen and then opening the vehicle screen shows a different type, and saving a bank card changes the stored type, so the next grab matches the wrong vehicles. Logging out from settings also seems to ask for confirmation a second time. Every screen should name the same type for the same stored code, and logout should ask only once.

The car type is stored as a code in the driver record ("cartype"), and several screens turn it into a name. The driver-info screen and the vehicle screen probably disagree on the mapping by one position. A type saved on one screen is then shown as its neighbour on the other, and re-saving writes the shifted code back. The bank-card save also touches the user's cartype, and it currently leaves a value one off from what the rest of the tests imply. My guess is that it round-trips through a spinner with the wrong offset.

I want one rule everywhere: the stored code is the index into SysDataManager.cartypes. I will not add per-screen adjustments. The vehicle screen (CLAuthActivity) and the driver-info screen (RegisterInfoAllActivity) should both read and write through that array. The bank-card save should keep whatever code is already stored. With this rule, the vehicle-screen test's saved code changes from "3" to "2" and the bank-card test's expected cartype from "2" to "1". Other places that turn the code into a name still need a look, because the same shift may be in them too.

The tests should check this across screens, not only the stored value. After the driver-info save stores "3", opening CLAuthActivity must show cartypes[3]. After the vehicle screen stores "2", the driver-info screen must show 高栏车. For logout, after confirming, the latest alert dialog must no longer be showing, so a second prompt fails the test. The login screen must still start, and both settings and main must finish.